The armor element classes are full of redundant casts. Each armor material wraps its equip sound lookup in an explicit SoundEvent cast. Each piece's item supplier is wrapped in a Supplier<Item> cast and also casts its result to Item. Some classes import java.util.function.Supplier only to support that cast. The cool armor class already does without most of this, so the style is inconsistent and the lines are hard to read. Please bring the remaining armor classes into line with that cleaner form. Material stats, registry names, translation keys, creative tab and behaviour in game must not change.

Each armor element builds one ArmorMaterial in initElements through EnumHelper.addArmorMaterial, then adds four lambdas to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each lambda creates an ItemArmor, sets its translation key and registry name, and puts it on TabMoreOres.tab. In ItemCool2Armor and ItemCheapMetalArmor the equip sound is cast to SoundEvent, each lambda is cast to Supplier<Item>, and its body is cast to Item. That cast is the only reason java.util.function.Supplier is imported. The bedrock and better-diamond classes omit the Supplier cast but keep the Item and SoundEvent casts. ItemCoolArmor already writes its lambdas without any cast and only keeps the SoundEvent cast, using the fully qualified name.

None of these casts does any work. The lookup on SoundEvent.field_187505_a probably already returns a SoundEvent, since the registry is typed that way. The builder chain ends with func_77637_a, which probably already returns an Item. elements.items is probably a collection of Supplier<Item>, so a bare lambda gets the right target type from context. The cool armor lambdas already compile without any cast, which supports this. I could keep the casts and only tidy the imports, but the casts are the noise. Taking them out costs nothing, and the type checking stays the same.

So in every armor class I drop the SoundEvent cast on the addArmorMaterial argument, the Supplier<Item> cast on each lambda, and the Item cast inside it. Where Supplier is no longer referenced, I remove its import. In ItemCoolArmor I only remove the SoundEvent cast and leave its qualified name as it is. I leave the material name, texture string, durability factor, protection array, enchantability, toughness, registry names, translation keys and creative tab unchanged, so the resulting items are the same. I also leave the existing comments about durability and protection order untouched. Other element classes in the package may use the same pattern and still need a look. The Item import may now be unused in some files, depending on what else refers to it, which I will check per file.

The main risk is a compile error if some lambda's target type cannot be inferred. Compiling the whole project catches that. A useful test builds the elements and checks that each armor piece still registers under its existing registry name, such as cool2armorhelmet or cheapmetalarmorboots, on the expected slot. It should also check that the material keeps its protection values and durability. For cool2, that means protection 2, 6, 5, 2 and a helmet with 165 uses.